The test that lists nearby and worldwide games nearest first sometimes fails. It asserts the list order right after the nearby screen opens, but an earlier load sorted by game ID can show up first. The test should wait for the nearest-first result so it passes reliably.

Right now listsNearbyAndWorldwideGamesNearestFirst sets credits, opens the "NEARBY" list and at once asserts that the titles are "Old Town Secrets" then "Lakeside Riddles". It then reads the second child row of game_list_listView. The comment I'm adding records the cause: a load that started before the location fix arrives lists the games by game ID. The load triggered by the fix comes after it. So the first assertion can see the ID-ordered list, and the row check can run before the final layout is done.

Putting a fixed sleep before the assertion would be slow and still racy. Instead I'll use TestDevice.idleUntil to wait until the first title is "Old Town Secrets", which is the sign that the fix's load has arrived. Then a short TestDevice.idle(100) lets the ListView lay out the rows before getChildAt(1) reads them. The existing assertions stay unchanged, so the test still checks both the order and the row texts. Nothing outside the test has to change.